DetailAlbumActivity still reads its theme through ModuleManager's getCurrentTheme and measures the screen with DisplayUtil. The rest of the gallery now uses the skin theme manager and the ScreenUtil helper. It should follow them so it builds against the same libraries and picks up the same theme.

Right now DetailAlbumActivity applies its starting theme by passing ModuleManager.getInstance().getCurrentTheme() to onThemeChanged. Its fling handler closes the activity when the downward drag distance is at least 0.2 of DisplayUtil.getScreenHeight. Other screens such as GalleryMainActivity, ExcludeAlbumActivity and BaseDialog are moving to ThemeManager from the skin package, and BaseDialog and App are moving to com.lb.library.ScreenUtil. If this activity stays on the old classes, it probably stops compiling once those imports go away. It could also read a theme from a different manager than the one App initialises.

The fix is to swap the imports and call sites to ThemeManager.getInstance().getTheme() and ScreenUtil.getScreenHeight. This keeps the 20% threshold, the >= comparison and the unconsumed return exactly as they are. It is a like-for-like rename rather than a rework of the gesture or the theme callback. I still need to check that this activity's onThemeChanged override, if it has one, takes ThemeBase now, as GalleryMainActivity's does. A quick check should confirm that a fling of at least 20% of screen height still finishes the activity and that the starting theme colours match the other screens.